On the bank card list screen, when a load-more request fails, either from a network error or from a non-"200" result code from the server, the page counter stays advanced and the load-more spinner keeps showing. The failure should leave the list ready to retry the same page, and the indicator should stop.

The list pages through results using nowCurrentage, which is probably incremented before each load-more request goes out. On failure, the network-error callback only shows "请检查你的网络" and closes the loading dialog. The non-"200" branch only logs and toasts the server message. Neither steps the counter back or tells lvProductProject that loading is finished. So the next scroll asks for the page after the one that failed, and the footer indicator can hang.

I'll add a small helper and call it from both failure paths. It decrements nowCurrentage and calls onLoadMoreComplete only when the counter is above 1. That way a failed first-page or refresh load doesn't push the counter to 0 or touch the load-more footer. A single helper keeps the two paths consistent. The success path stays as it is. A test should fail page 2 both ways and check that the next load-more asks for page 2 again and the indicator stops. It should also check that a failure on page 1 leaves the counter at 1.